The view-binding classes for several screens do not compile. The flight passenger details binding, along with the special request, all-time stats, country wishlist, selected apartment info and flight leg group bindings, looks up each child view through R.Id.<name>, an accessor that does not exist. The generated resource class exposes view IDs under the lowercase nested class, R.id. Until these references resolve, the module fails to build and none of these screens can be inflated or bound. What is wanted is for the bindings to reference the real view IDs. The runtime lookup behaviour should stay the same.

The static bind method in ActivityFlightPassengerDetailsBinding walks a labelled block called missingId. For each required child it assigns the resource ID to the local int id and calls ViewBindings.findChildViewById on rootView. When the result is null it breaks out of the block, so id still names the view that was not found. The views covered are activatedTimerView, app_bar_layout, btnNext, cartTicketView, errorHandlerView, flynasHeaderView, layoutPriceNote, recyclerView, rlQatarNote, signInView, svGuestDetails, toolbar and tvPackageName. Every one of those assignments reads R.Id.something.

Android's generated R class puts view identifiers in a nested class named id, in lowercase. R.Id does not exist, so each of these assignments is a compile error. The file cannot build, and because the same capitalisation appears across the other binding classes, the whole module fails. The fix is to change Id to id in every lookup. Each resource name stays exactly as it is.

I am not renaming anything beyond that. Some of the names look inconsistent: the field qatarNoteView is looked up with rlQatarNote, and this layout uses the app_bar_layout ID while, per the comments, the confirmation and filter layouts use appbarLayout. That is tempting to "clean up", but those are distinct resource IDs tied to the layout XML. Changing them would shift which view is found, or which name the missing-view error reports. The comments already flag these quirks on purpose. The only fault is the nested class name, so that is the only thing I touch.

Several details must keep working as they do now. The detailsContainer is not looked up at all: it is rootView cast to LinearLayout, so it cannot be missing, and it throws ClassCastException if the root is a different type. layoutPriceNote is found here but then bound as a nested FlightNoteLayoutBinding, so a child missing inside it throws from that nested bind rather than through this method's missing-id exit. The order of lookups also matters, because the first missing view decides which name is reported. Since I only change how each constant is referenced, all three behaviours stay intact.

The same substitution has to happen in every binding with this pattern. That covers ActivitySpecialRequestBinding (app_bar_layout, the six specialRequest checkboxes, etc.), ActivityAllTimeStatsBinding (appBarLayout), ActivityCountryWishlistBinding, ActivitySelectedApartmentInfoBinding and ActivityFlightLegGroupBinding, plus probably more. I should search the project for any remaining "R.Id." so nothing is left that breaks the build. I also need to confirm that each referenced name actually exists as an ID in the matching layout XML.

The main check is that the module compiles. After that, a test should inflate each affected layout and call bind to confirm every field is non-null. A second test should take a layout with one required view removed and assert that the resulting exception names that view's resource. For this file that means rlQatarNote rather than qatarNoteView, which shows that id still carries the intended value when the block breaks.